In the company list screen, the local that carries the "valus" extra is named jsonStrng, and the comment says it holds JSON. It actually carries the starting filter or keyword for the fragment. The misleading name and comment should be fixed so readers stop expecting JSON.

In onCreate, NCompanyListActivity reads the "valus" string from the starting intent's extras into jsonStrng. It then passes that string to NCompanyListFragment.newInstance along with qiyeId. The name and the comment both describe the value as JSON handed to the fragment. It seems to be a starting filter or keyword, so the label misleads anyone who reads it or tries to parse it. I'm renaming the local to startValue and rewording the comment. The behaviour stays the same: the same extra key, the same newInstance call, and the same replace into rela_company. I'm not touching the "valus" key, because callers probably put it into the intent by that name, and changing it would need checking every launcher.

The same cleanup goes elsewhere. In RefractoryActivity, the RefractoryFragment is held in a variable called equipmentFragment, which becomes refractoryFragment. In NCompanyListFragment, the spannable count header is called weatherString, which becomes countText. Both are pure renames. A test only needs to confirm that the fragment still receives the extra unchanged and that the header still colours just the number.